FilterFormBinding2 and the other abstract layout bindings (search bar, radio form, dialog action, commissioning form, tabbed pager) extend an unclearly named base class, b0.j_2, and take a b0.d_2 component. Nobody can tell what these types are from their names. They should use the standard data-binding base class and component type, so the bindings read clearly and work with ordinary data-binding tooling and documentation.

FilterFormBinding2 currently extends j_2 and takes a d_2 as its first constructor argument. It passes that argument to super together with the root view and 0, then assigns its eleven final view fields. The super call with three arguments, a component, a root and an int, matches ViewDataBinding's constructor, and d_2 sits where a DataBindingComponent would. So I am replacing the two cryptic imports with androidx.databinding.ViewDataBinding and DataBindingComponent and changing the extends clause and the parameter type. The body stays the same, including the 0 passed to super and the field assignments, and the parameter order stays as it is. I am not reordering parameters to match field declaration order, because callers pass views by position. Any reorder would let same-typed views such as the two RadioGroups or the three TextViews swap silently.

This cannot be done in one file. The sibling bindings need the same rewrite, and the generated implementations and any inflate helpers that construct these classes or pass a d_2 probably need a look. A compile of the module is the main check. A test should confirm that an inflated FilterFormBinding2 binds each field to the intended view id.